The refresh code in the text-file list screen is hard to read. Inside the scanner task, a local list is named `files`, the same as the field holding the raw scan results. The code has to write `this.files` everywhere to tell them apart, so a slip could silently read the wrong list. The name/extension split computes the same last-dot index twice under meaningless names. Please tidy this so the intent is obvious, with no change in what the list shows or in how sizes and types are derived.

The refresh runnable does several things in order. It calls `scanDirectory` on the external storage root, and that call fills the `files` field as a side effect. It then builds a local `ArrayList<FileItem>`, also called `files`, and loops over `this.files`. For each file it takes the name and splits it at the last dot into title and type. It computes size as whole KB by integer division and takes the path. After the loop it clears `this.files` and posts the local list into `items` on the UI thread. The problem is that the shadowing name forces `this.` qualification. The doubled `lastIndexOf` calls feed strings named `substring` and `substring2`, which hide what the two strings mean. I'll rename the local list to `newItems`, the name string to `name`, and the parts to `title` and `type`. Once the local no longer shadows the field, I can drop the `this.` prefixes. I'll also remove the pointless `"" +` in the `File` constructor and the redundant parentheses in the size expression.

The split stays at the last dot. "notes.old.txt" still gives "notes.old" and ".txt". A dot is always present because only .txt names are collected. Computing `lastIndexOf` twice inline is harmless and keeps each expression self-contained. The truncating KB size and the `parseInt` wrapper stay as they are, so values under 1024 bytes still show 0. The `runOnUiThread` lambda must now capture `newItems`, and it has to be effectively final, which it is.

The same cleanup applies in the PPT screen's identical loop, and the `key`→`path` rename applies to the doc and all-files screens. A test should check that a scan of "notes.old.txt" yields title "notes.old" and type ".txt". It should check that a 2047-byte file reports size 1. It should also confirm that refreshing twice does not duplicate entries.